The bottom-sheet dialog callback `CustomBottomSheetDialog.OnDialogBaseAnyCallback` now lets `onClick` receive a nullable payload. The two policy-list callbacks in the special-benefit fragment still override the old non-null signature, so the fragment no longer builds. They need to match the callback again without changing how agreeing to the locator terms behaves.

In `SpeicalBenefitFragment`, two places open `PolicyListDialog.newInstance` with an anonymous `OnDialogBaseAnyCallback`. Each overrides `onClick(data: Any)`, casts the data to `MutableList<PolicyData>` and passes it to `presenter.updatePolicy`. That call's callback then calls `setLocatorTermsAgree(true)` on the view and sets `isLocatorTermsAgree`. Once the interface declares `onClick(data: Any?)`, neither override matches it, and the compiler reports them as overriding nothing.

The smallest fix is to widen both parameters to `Any?` and leave the bodies alone. Many other implementers across the project need the same edit. The unsafe cast is still there, so a null payload would throw rather than be ignored. I should check what `PolicyListDialog` actually sends back before deciding whether that needs a separate guard. A test should confirm that confirming policies in the dialog still reaches `updatePolicy` and still marks the locator terms as agreed, at both entry points.